The progress dialog composables no longer compile against the current widget APIs. AUToast's parameters have been renamed, and the white full-loading Lottie resource is now reached through an accessor function rather than a property. The progress dialog code needs to follow these APIs so that the toast-driven and standalone progress dialogs build again and look and behave as before.

AUProgressDialog with a toastState currently calls AUToast with `duration = 0L` and `content = { ... }`. Both AUProgressDialog(message, modifier) and AUProgressDialogContent pass `AULottieFileUtils.fullLoadingAnimationWhite` to AUResLottie. The toast and Lottie utilities have probably been reworked so those names no longer resolve. The toast now expects `durationMillis` and `customView`, and the animation is exposed as `getFullLoadingAnimationWhite()`. The button call sites in the dialog code are getting the same kind of rename: `action`/`text`/`enable` become `onClick`/`title`/`enabled`. This looks like a broader API cleanup, not something local to this file.

I am adapting the call sites rather than adding compatibility aliases in the widget layer, because the renamed signatures are clearly the intended API. The behaviour must not change. The duration stays 0L, so toastState still drives showing and hiding. The lottie still gets the same 40dp size, centered in the card in the content variant. I still need to check whether `getFullLoadingAnimationWhite()` returns a fresh resource on each call or a cached one, because it is called during recomposition. A compile check plus a screenshot or UI test of both dialog variants should confirm that the spinner and message render unchanged.